When a card-present transaction finishes and the accessory disconnect is scheduled, another call made during the delay window can schedule a second disconnect. Repeated calls during that window should be ignored, so that only one disconnect is ever queued per accessory.

Today scheduleDisconnect works out a delay: zero for accessories whose PaymentAccessoryFeatures contain ANDROID_EMBEDDED, otherwise delayConfig.getDeviceDisconnectDelay(). It then hands the disconnect to Task.delay(delay) and continues with disconnectAccessoryAfterDelay. The comment says the disconnecting flag is only set once that delayed continuation runs. Any call that arrives during the delay therefore still sees the flag as false, gets past the guard, and queues another disconnect. The fix is to set disconnecting to true before the delayed task is scheduled, so the guard catches callers at once.

I could instead try to cancel the earlier task or keep a handle to the pending Task, but bolts delay tasks are awkward to cancel. Setting the flag earlier is the smallest change. Once I make it, I still need to check a few things:
- The guard at the top of scheduleDisconnect probably already checks disconnecting; this needs confirming.
- disconnectAccessoryAfterDelay presumably sets the flag too, which stays harmless.
- The flag probably gets reset after the disconnect or on a new transaction, and this needs checking; otherwise later disconnects would be blocked.

A test should call scheduleDisconnect twice within the delay window and assert the disconnect happens exactly once.